Several Robolectric job tests each carry their own private copy of the same small routine. It takes a RecyclerView and a position, creates a view holder from the adapter for that position's view type, binds it, and returns the row's view. The copies go by different names (row, holder, page), and some callers inline the steps instead. This one test class has both a private helper and an inlined copy in the carousel loop. The duplication makes the tests harder to read and keep consistent. All of them should use one shared way to get a bound row view for a list position.

In this test class there are two ways of getting a bound row out of a RecyclerView. The carousel loop calls createViewHolder and bindViewHolder on the slides adapter directly, then clicks imageView1 on the holder's itemView. The My-themes test uses a private static row helper. That helper casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression, creates and binds a holder, and returns the ViewHolder. Each caller then has to reach through .itemView. The other job tests (ArtMoji, Unsplash picker, Sticker, GameZone) repeat the same three steps under different names. Some of their copies return the View instead of the holder. The logic is the same everywhere; only the spelling differs.

The test utility class StartFlow already collects shared helpers such as idle, save and backend. So I'll use one static row(RecyclerView, int) there that returns the item's View. Every caller only wants itemView, to find a child view and click it or read its text, so returning the View drops the .itemView noise. I won't keep the ViewHolder-returning form from this class; nothing here uses the holder itself. The unchecked cast can live in that one place.

In this file, the carousel loop becomes StartFlow.row(carousel, i). That means it asks carousel's own adapter rather than the local slides reference. I expect these to be the same object, since slides is probably carousel's adapter, but I should confirm that in the setup above the loop. If they differ, the loop bound would no longer match the rows being built. The three dialogAfterTap calls on custom and downloaded switch to StartFlow.row(...).findViewById(...). The private row method goes away, leaving a blank line where it was.

In the other test files, every local copy (row, holder, page, and the inlined blocks in openPack and the ArtMoji loop) needs to be replaced. Once those are gone, RecyclerView imports may become unused in some files and should be checked. Behaviour must not change: each call still creates a fresh holder and binds it at the given position, so clicks reach the same listeners as before. The assertions already in place are the real check. These include the opened-intent map for the carousel, DiyActivity with thmeEdit for edit, ACTION_SEND for share, and the delete confirmation dialog. They should pass unchanged, with no new assertions needed.